When a new stroke starts on the sketch preview, the hand-draw note screen does not stop its running dismiss animation, so the old animation keeps playing over the fresh drawing. Starting a stroke should cancel any dismiss animation that is still running.

ProxyHolder wraps a single delegate and implements many small interfaces, casting the delegate to whatever each method needs. The preview view accepts an AnimDismissListener through setAnimDismissListener. Probably that listener has to be the shared AnimDismissListener interface for the preview to tell its host to clear the animation. ProxyHolder does not implement that interface yet, so it cannot be handed to the preview for the hand-draw note fragment. I will add AnimDismissListener to ProxyHolder's interface list and implement clearAnimation. It casts the delegate to HandDrawNoteFragment, reads its animator, and cancels it only if it is non-null and isRunning.

The null and running checks matter because a stroke can start before any animation has been created, or after it has finished. As with the other methods here, a delegate of the wrong type throws ClassCastException. That is the documented contract, so I leave it. A dedicated class would also work, but it would break the pattern this holder already follows. Where the holder gets passed to setAnimDismissListener still needs a look. A test should check that a running animator is cancelled and that a null or idle animator is left alone.